The output parsers each hard-code the unit-separator character they split SVC output on, while the command side has its own definition of the delimiter it asks the CLI to use. If the two ever drift apart, parsing silently breaks. I want the table, inverted-table and key-value parsers to split on the exact delimiter the commands are issued with, so there is one source of truth. Index naming in the row parser should also read clearly.

Today `Table` and `InvertedTable` each declare a private `svcDataDelimiter` as the literal '\u001f'. The third parser, which handles two-entry rows, calls `row.split('\u001f')` inline. `Command` already exposes a `DELIMITER` constant, presumably the same separator passed to the CLI when the command string is built. Nothing ties these literals to it, so changing the command-side delimiter would leave rows unsplit. The two-entry check would then start warning and dropping every row, and the table parsers would mis-map cells. I'll point all three places at `Command.DELIMITER`. I'm keeping the private `svcDataDelimiter` aliases in the two table objects because they keep the existing call sites readable and untouched. `const val` still works as long as `DELIMITER` is a compile-time constant, which I should confirm. Its type also needs a look: `split` has overloads for both Char and String, so either compiles, but a String delimiter would be matched literally, which is fine.

While I'm here, I'll rename the lambda parameter `displayIndex` to `columnIndex` in `Table`. It indexes `orderedFields` by the column's position in the split row, and "display" suggests something else. No behaviour changes apart from the delimiter's source. A test should build a command's output joined with `Command.DELIMITER` and check that each parser yields the expected fields. That way a future change to the constant keeps both sides in step.